NavItem and many similar value classes call the opaque helpers c6.e_2.a and c6.e_2.h for equality and null-checking parameters. Their names say nothing about what they do. The classes should read clearly, with no change to what equality or the constructor checks accept or reject.

NavItem's equals compares target, label and icon through c6.e_2.a and compares dot directly. Its constructor passes only target and label through c6.e_2.h. From how they are used, a is probably null-aware equality and h probably a named non-null parameter check. The names are unclear, and the same pattern appears in TextInput, BrokenSave, EndingRule, ActionRow and others. So I want one consistent replacement rather than a local fix. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the well-known equivalents and are already referenced through kotlin.jvm.internal elsewhere. I'll import Intrinsics and swap the calls one for one, keeping the parameter name strings identical.

Icon and dot stay unchecked in the constructor and dot stays compared by reference. The doc comment still names c6.e_2.h and needs updating. Remaining c6.e_2 callers in other files still need a look. Tests should cover that null target or label throws with the parameter name, that null icon is accepted, and that equality is unchanged.